The component container API uses opaque one-letter method names. Callers must guess what `a` and `b` mean on the container, provider, factory and preconditions types. The methods should have descriptive names (`get`, `getProvider`, and so on) so that code and tests read clearly.

Today the container interface exposes `a(Class)` for an instance and `b(Class)` for a provider. `RestrictedComponentContainer` implements both. It checks its own `a` set (direct dependencies) or its `b` set (provider dependencies) and refuses anything else with an `IllegalArgumentException`. Otherwise it forwards to the backing container `c` through the same letter-named calls. The names tell a reader nothing, and they clash with the letter-named fields in the same class, so `this.a.contains` sits right next to `this.c.a(...)`.

I am renaming the methods at the interface level and in every implementer and caller. That covers `ComponentRuntime`, `Provider.get`, `ComponentFactory.create`, `Preconditions.checkNotNull`/`checkState`, `Lazy` and the tests. A partial rename would not compile. Behaviour must stay identical: the same membership checks, the same messages, and delegation to `c`. The field names probably deserve a look later, but I am leaving them alone. The existing tests should still pass once the calls are renamed. They check that an allowed interface comes back and that a disallowed `get` or `getProvider` throws.